Choosing a position option on an airport row permanently changes that row in the list. Its name keeps the appended option text and its position is overwritten. A second tap then starts from the altered airport. Each tap should start from the original airport.

In the position-option click handler, `airport` is set to `list.get(currentPosition)`, the list's own AirportModle. The handler then sets the option's position on it and appends the option's name. The comment there even says the appended name stays on the item. So airport "A" with option "B" becomes "A B" in the list itself. A second tap probably gives "A B B", and the row keeps a position that was never its own. The fix is to work on a copy: `list.get(currentPosition).clone()`.

This needs AirportModle to expose a public `clone()` that copies at least the name and position; that still needs a look. A shallow copy is probably enough, because the activity only replaces `B_positions` by reference and does not mutate it. The field comment and the activity's comment must now say that only a plain row tap hands over the list item itself. A test should tap the same option twice and expect "A B" both times, with the list item's name and position unchanged.